The hash helpers that combine field hashes live under an unclear name, GeneratorUtilsKt, which says nothing about what they do. The helpers should be reached through a name that says they are for hashing, so hashCode methods across the models read clearly. This is a rename only: every hash value must stay exactly as it is.

GiftFlyFx.hashCode starts from Long.hashCode(id) * 31. It then folds in icon, qty, fromPx, toPx and imageUrl through the combineString, combineInt and combineLong helpers, using 31 as the multiplier, and finally adds Boolean.hashCode(flyHalo). The helpers sit on GeneratorUtilsKt. The name says nothing about hashing, and the same call shapes appear in other models such as AgencyReportReason. I plan to point every call site at HashUtil. HashUtil is currently also the name of an unrelated composable lambda used in SignInScreen, so that class has to be renamed to something descriptive first, probably AlternateSignInContent.

I keep the argument order exactly as it is. combineInt takes the value first, while combineString takes the hash first, and swapping either would change the result. The fold order also has to keep matching the field order in equals. I can't wrap the whole thing in Objects.hash the way GiftCategory does, because that gives different values. A test should pin the hashCode of a fixed GiftFlyFx instance, and of AgencyReportReason, before and after the rename. I still need to search for any remaining GeneratorUtilsKt callers.